The store-related view models (`StoreDetailViewModel` and its siblings for store apply, store list and store) repeat the response type on every network call. They write it once on `BaseObserver` and again on the `ResponseCallBack` passed to it, for example `new BaseObserver<List<ShopListBean>>(new ResponseCallBack<List<ShopListBean>>() …)`. The duplication makes long nested generic types harder to read and easy to get out of sync when a response type changes. I'd like these call sites to state the response type once, with no change in behaviour, loading handling or callbacks.

Every request in `StoreDetailViewModel` goes through `RetrofitManager.getInstance(GlobalUtils.getApplication())` and passes a `BaseObserver` that wraps an anonymous `ResponseCallBack`. Both carry the same type argument: `UserBean` in `getUser`, `List<ShopListBean>` in `contractPhone`, `String` in the two `upload` overloads, and `List<ProvinceBean>` in `getProvinceData`. The anonymous callback already pins the type, because its `onSuccess` signature depends on it. So the argument on `BaseObserver` is pure repetition. The other store view models follow the same pattern, including deeper types such as `ResPageBean<StoreRecordBean>` and `ResPageBean<ShopBean>`, so I want one consistent edit across all of them.

I plan to switch each `new BaseObserver<X>(…)` to the diamond form `new BaseObserver<>(…)` and keep the explicit type on `ResponseCallBack`. That choice matters. The anonymous class is the `ResponseCallBack`, not the `BaseObserver`, so using the diamond on `BaseObserver` only needs Java 7 inference, not the Java 9 rule for anonymous classes. The callback keeps its concrete type, so the `onSuccess` parameter types stay exactly as they are. The opposite edit, keeping `BaseObserver<X>` and dropping the type from the callback, would put the diamond on the anonymous subclass itself, which needs the Java 9 rule. Nothing else in the method bodies changes. The `showOrHideLoading` calls, the `memberApplyReq` setup and the callback bodies all stay the same.

One call site needs care: `memberRedoApply` in `StoreDetailViewModel`. There the observer was `BaseObserver<Object>` but the callback is a raw `ResponseCallBack`, and its `onSuccess(Object o, int objectCode)` fits that. With a raw argument, diamond inference probably goes through an unchecked conversion, which may leave the observer raw and produce an unchecked warning instead of the old clean `<Object>`. I'll check that it still compiles against the `memberRedoApply` parameter type. The tidier fix there would probably be to give the callback `<Object>` as `shopVisit` does in the list view model, but I'll look before widening the scope. I also need to confirm the module's Java language level allows diamond syntax, and make sure none of the other `BaseObserver` call sites use an explicit type that differs from their callback's, since inference would then choose a different type.

This is a pure source cleanup, so there is no runtime behaviour to test. The main check is that the app module compiles with no new errors and no new unchecked warnings beyond the `memberRedoApply` case I'm reviewing. A quick run through the store detail screen (load the user, contact phone lookup, image upload, province list) would confirm the callbacks still receive correctly typed results.